The iso8583 package has been reworked. The old request wrapper and encoder that this credit-card-repayment screen uses are gone, so the screen no longer compiles. It needs to use the package's current request type and packing entry point, and it must still build exactly the same repayment message, with the MAC computed during packing through this activity.

Right now the repayment flow does three things. It fills a UnionPayBean, setting the source batch number to AppContext.idNoForCCPB only when AppContext.isBigBankCCPB is true. It wraps that bean in an ExtendPayBean with TransType.CREDIT_CARD_PAY. Then it calls PosMessageEncoder.encoding(extBean, this), passing the activity as the InteractWithPos callback so that generateMacWithPos runs inside that call. The library now exposes Iso8583Request and Iso8583Packer.pack in their place. The other repayment and balance-query screens are being moved the same way, and the balance screens also swap PosMessageDecoder.decoding for MessageParser.parse.

I'm keeping this to a rename only. The imports change, the local type becomes Iso8583Request, and the encode call becomes Iso8583Packer.pack with the same two arguments. I'm keeping the variable name extBean so the change stays small. I'm not changing the setters, the transaction type, the callback argument or how RequestTransBean is filled. Packing should still call back into this activity for the MAC, so the existing comment stays true. This screen has no decoder import to move. A good check is that the packed bytes for a fixed UnionPayBean, with and without the big-bank flag, match what the old encoder produced, and that generateMacWithPos is still called during packing.